DeleteAccountTest has its own private polling loop that idles the Robolectric main looper until a condition holds or a time limit passes. The test should use the project's shared await helper instead of copying that logic, so timeout and looper behaviour stay consistent across tests.

Right now the test ends with a private await(condition). It loops until the condition is true. On each pass it checks that fewer than 15_000 ms have passed since it started, failing with "timed out" if not. Then it calls ShadowLooper.idleMainLooper for 50 milliseconds. This is probably a copy of logic that already lives in Chain.await in the start package. Keeping a private copy means the timeout and idling can drift from what other tests use.

I'll delete the private function and import com.sylavel.theaustralian.start.Chain.await, so the existing call await { confirm } resolves to the shared helper. The TimeUnit and ShadowLooper imports then become unused and should go. Before doing this I need to check that Chain.await takes a () -> Boolean and drives the main looper in a similar way. The test should still pin that clicking "Delete my account" leads to confirm becoming true within the helper's timeout.